The text input screen uses bare literals where named Android constants belong: a raw "input_method" string when getting the keyboard service, and -1 as the result code when returning the entered text. Readers have to know what these magic values mean. Replace them with the named framework constants, keeping behaviour unchanged.

In TextInputActivity, tapping doneBtn hides the soft keyboard by casting activityRef.getSystemService("input_method") to InputMethodManager. It then builds a result Intent, puts "text" and "textColor" on it in one branch, calls setResult(-1, resultIntent) and finishes. Both literals are correct, since Context.INPUT_METHOD_SERVICE is "input_method" and RESULT_OK is -1. They are simply opaque. SelectImg4InstaActivity, whose result handler reads a "path" extra rather than this screen's "text", is being changed the same way to compare against RESULT_OK.

I'll import android.content.Context and use Context.INPUT_METHOD_SERVICE. I'll use the inherited RESULT_OK directly, because the class extends MainActivity and that is probably an Activity. I'm not switching to getSystemService(InputMethodManager.class). That would reshape the call for no gain, and swapping the constant keeps the edit mechanical. Behaviour stays identical because the constants equal the old literals. A test only needs to confirm that tapping done still returns RESULT_OK with the same extras and still dismisses the keyboard.